The round album that the RTSP panel opens has no end-to-end coverage, and its list view holders need to build cleanly. I want a test that shows the camera's files listed newest first under day headers. It should also show that deleting one removes it from disk and from the list, along with its now-empty header.

In AlbumAdapter, TimeViewHolder and MediaViewHolder set their non-null properties with bare findViewById(R.id.…) calls. Each call leans on the declared property type to infer the generic type. The sibling content adapters get the same treatment as part of this work. If findViewById is seen as returning a nullable T, as it probably is with the SDK's nullability annotations, those assignments break or warn. They also hide a missing view until some later bind. I will give the type explicitly, for example findViewById<TextView>, and assert non-null with !!. A layout that lacks time_title, item_choose, photo_thumbnail_item, total_time or photo_thumbnail_bg then fails when the holder is built. I am not making the properties nullable. That would spread ?. through the binding code and through a test that calls ivItem.performLongClick() directly.

Next I need to check that the layouts these holders inflate really contain every id. The new test should pin five rows: header, video, photo, header, photo, with the files ordered c.mp4, b.jpg, a.jpg. It should then select and delete the oldest photo, and check that both that file and its day's header disappear.